The choose-alert dialog's layout, drawing and input code uses cryptic local and field names. There is a button padding value called `more`, a height called `fy`, drawing coordinates called `tempi`/`tempj`, and selection indices called `xs`/`ys`. Anyone changing how the button grid is sized, painted or navigated has to work out what each value means before they can touch it. I want these values renamed to describe what they hold, with no change in how the dialog looks or behaves on pointer and non-pointer devices. That makes the next layout fix less error-prone.

The class sizes and draws a grid of buttons under a block of text. In both setup paths, a public byte field `more` defaults to 2 and becomes 6 when `Windows.isCanPoint` is false; `vdis` is also set to 6 there. The row height comes from `more*2+vdis` added to either the first button image's height or `Pub.fontHeight`. A local `fy` then collects everything in the window that isn't text. That is the button rows plus `8 * 2 + 4`, plus `Pub.fontHeight + 4` when `titles` is set. It is subtracted from 7/8 of the screen height to get `contentH`, and added back to get `h`. The names don't say any of this. The existing comments have to explain what the terse names hide.

In the paint loops, `tempi` and `tempj` are the top-left corner of a grid cell. The text-button branch computes them as `button_x + button_w * j + hdis/2` and `button_y + button_h * i`. The image branch uses `(button_w+hdis) * j` for the horizontal step. In `keyPressed`, `xs` and `ys` are the column and row taken from `cur` by modulo and division by `buttonCols`. They are clamped to `0..buttonCols-1` and `0..buttonRows-1` and folded back into `cur`. The pointer handler computes the same pair from the tap offset divided by `button_w` and `button_h`.

I'll rename these to what they actually are: `more` to `buttonPadding`, `fy` to `nonTextHeight`, `tempi`/`tempj` to `cellX`/`cellY`, and `xs`/`ys` to `column`/`row`. I considered adding more comments or pulling the height arithmetic into a helper. But the two setup paths differ in the image-height versus font-height base, the `setString` arguments and the width rules, so a shared helper would need parameters that hide as much as they reveal. A straight rename keeps every expression and its evaluation order as they are, so the layout can't drift. The 20 + 2*2 + 10 = 34 example in the existing comment still holds.

The local renames are contained within their methods. The field is the risk. `more` is public, so other classes may read or assign it, for example to widen padding for a particular dialog. Before renaming it I need to search the project for any use of it on a `ChooseAlert` or subclass and update those too. If something outside the project depends on the name, the rename would break it. I also need to make sure no subclass declares its own `more` that used to shadow the field.

Every arithmetic expression and comparison stays identical. That covers the `hdis/2` offset in the text branch, the `(button_w+hdis)` step in the image branch, the `-1`/`+2` highlight insets, the `(byte)` casts on `cur`, and the `cur<doId.length` guard in the pointer path. The clamping is still non-wrapping at every edge. A tap on a cell beyond `doId` still moves the selection without confirming it.

A test should confirm that nothing observable moves. With a 20 px image and pointer defaults, the row height stays 34. On a non-pointer device the padding becomes 6 and `vdis` 6. `h` and `y` come out the same with and without a title. Arrow keys clamp at the first and last row and column. `cur` maps back to the same row and column for a tap, and a tap past the end of `doId` doesn't confirm. The build also has to compile cleanly once the field reference search is done.